In PrebookPresenter, the local variables that hold the subscription in prebook and prebookNew are named with the "m" prefix. That prefix is the member-field convention, so these locals read as if they were fields, and they sit right beside the real field mCompositeDisposable. The other screens are getting the same naming cleanup. These locals should get plain local names, and behaviour must stay exactly the same.

In both prebook and prebookNew, the result of the ApiFactory.railApi.prebook chain goes into a local called mDisposable, which is then handed to mCompositeDisposable.add. The chain subscribes on Schedulers.io() and routes success and failure to the view. Because the local carries the member prefix, it looks at a glance like a class field. A reader might think the presenter keeps the last request in a field, when it only passes it straight to the composite. I'll rename it to disposable in both methods. Each one is scoped to its own method body, so nothing outside is affected.

I'm keeping the "m" prefix on the actual fields, mView and mCompositeDisposable. Renaming those would touch every use across the presenter for no clear gain here. The related cleanups elsewhere are also limited to locals and parameters, such as the dialog lambda parameter, the citizenship observer argument and subscribeError's argument. The RailBookingRequest parameter becomes itemType, which matches the switch on item types 7 to 9. Nothing about behaviour changes, so no new test is needed; compiling and the existing prebook flows passing is enough.